The event pattern panel has several small misbehaviours. Pressing the context-menu key on a pattern field opens the menu in the wrong place, because the field's position in its parent is used instead of a spot on the field itself. The editor lock can stay held if saving throws an unexpected exception, or when another user holds locks on other models. The delay panel can end up in the wrong visibility state when hide or show is clicked again quickly. A raw policy sometimes fails to select the raw type. Each of these should behave correctly.

When VK_CONTEXT_MENU is pressed, the key handler takes comp.getLocation(), which is the component's offset inside its parent. It then passes that point to showPatternContextMenu along with the component. The popup is presumably placed relative to the component, so the offset gets applied twice and the menu drifts. Using a point at (0, 0) in the component's own coordinates puts the menu at the field.

In the save path, releaseEditorLock() runs only after the try block. ContextException is caught, but any other exception skips the release. Moving the release into a finally block covers every exit. In the lock-check path, where lockMap is non-empty, the code builds an error message and the lock is apparently never released. I release it there before building the message. I still need to confirm that this branch cannot reach another release later, so the lock is not released twice.

The delay task posts delayPanel.setVisible(showHide) with invokeLater after a delay on a worker thread. If the user clicks the other button in the meantime, the stale runnable overrides the newer choice. I only apply the change when hideButton.isVisible() still equals showHide, which I take as meaning the requested state is still current. For raw policies, rawRB.doClick() does nothing if the radio buttons were disabled earlier, for example by a previously loaded raw policy. So I enable them first, click, and then disable them again.

Tests should check each of these: the menu position comes out as the field's origin, the lock is released after an unexpected exception and when a foreign lock exists, a rapid hide then show leaves the panel visible, and loading two raw policies in a row selects raw both times.